The home screen's data binding class, and its siblings for action steps, attachments, checkboxes and questions, do not line up with the androidx data binding runtime. Their constructors take an unclear type, u0.m.d, and the overrides and helper calls use one-letter names that do not match the library's API. The classes also leave some required library callbacks unimplemented. The wanted outcome is that these layouts compile and inflate against the standard ViewDataBinding, with invalidation, pending-binding checks and binding execution behaving as they do now.

Today HomeBindingImpl takes a u0.m.d component and calls ViewDataBinding.k to fill an array of 6 slots, the highest being myTasksFragmnetContainer at index 5. It casts slots 4 and 2 to the FrameLayout and BottomNavigationView it passes to the superclass, then tags rootLayout and calls g(). g() sets mDirtyFlags to 1 under the lock and calls m(); f() reports whether the flags are nonzero; b() clears them. These names clearly mean invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. But with these names the methods do not override anything in androidx.databinding.ViewDataBinding, which takes a DataBindingComponent. The abstract setVariable and onFieldChange are also missing, so the class cannot compile against the library.

I could add a small shim type named u0.m.d and one-letter forwarding methods. That would leave every binding tied to names nobody else uses, and generated or hand-written callers expect the real API. So I am renaming in place: switch the component type to DataBindingComponent, call mapBindings, and rename g, m, f and b to the library names. This layout has no variables or observable fields, so setVariable and onFieldChange can both return false. The slot count of 6 and the casts stay as they are.

The same change has to go into ActionStepBindingImpl, AttachmentBindingImpl, CheckboxBindingImpl, QuestionBindingImpl and probably other bindings in the project. The comment in CheckboxBindingImpl still speaks of f() and b(), so it needs rewording. One ordering detail must hold: the field initializer sets mDirtyFlags to all ones before the constructor body runs invalidateAll, which leaves it at 1. A test should inflate the home layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id, and that the container and bottom navigation view resolve to the right views.